ProfileLabel and similar composable content classes implement an unclearly named two-argument callback type through a method called d. Other code and Compose expect the standard Kotlin function interfaces. ProfileLabel should work as an ordinary two-argument Kotlin function so callers can pass and invoke it normally.

Right now ProfileLabel implements l2.e_2 and does its work in d(composerObject, changedObject). That method switches on kind: cases 0 to 3 each render their own way, and any other kind lists the text's items. Its sibling classes (CrashCopyAction, ProfileItemContent, ZoneTitleContent, ZoneListContent, ScreenContentLambda, ZoneEditorContent) use the same pattern. They are all moving to Function2<Object, Object, Object> with invoke, and their l2.c_2 and l2.a_2 fields and casts become Function1 and Function0. ProfileLabel has to move with them, or anything that now expects a Function2 won't accept it.

I'm not adding a wrapper or adapter around the old interface. Instead I change the implemented interface to Function2, rename d to invoke, and import kotlin.jvm.functions.Function2. The body stays exactly as it is. That keeps every kind branch behaving the same. Remaining callers that still call .d() on these objects probably need updating, and that needs a look across the project. A test should call invoke with a composer and a changed flag for each kind 0 to 3 and for one other value, and confirm the output matches the current behaviour.